The tracking maps that presenters and listeners return are built with unclear helpers, j5.p_2.g and its relatives, which return an opaque j5.c0_2 type. The code should use a standard, recognisable immutable map API so readers can follow it and it can be maintained.

Right now ConnectMemberPresenter.finishActivity builds its tracking map by calling p_2.g("screen_name", "initialEntry"), which returns a c0_2. It then runs Intrinsics.checkNotNullExpressionValue with the message "of(...)" and returns the result as a raw Map. That "of(...)" label suggests these helpers behave like Guava's ImmutableMap.of factories, with g taking one pair and h or i taking several. The call sites in the other files line up with that reading, and so does o_2 being used as a builder through c(...) and a(). Because the names say nothing, every reader has to work out what they do.

I'll import com.google.common.collect.ImmutableMap, type the local as ImmutableMap and call ImmutableMap.of with the same key and value. The return type stays Map and the null check stays, so callers see the same single screen_name entry. Guava probably needs to be on the classpath already, and the j5 references elsewhere still need a look. A test should check that finishActivity returns exactly one entry, screen_name mapped to initialEntry.